The apply-then-close cursor helper exists only on DatabaseHelper, so code that works with the plain Database class cannot use it. The base class should own that behaviour and also carry a shared log tag for the event store, so subclasses reuse one definition.

Today DatabaseHelper.withCursor holds the try/finally that applies the SqlFunction and always closes the cursor. DatabaseHelper.tryWithCursor just forwards to withCursor. Database itself has neither, and there is no shared log tag. I plan to move the try/finally into a static tryWithCursor on Database and give Database a LOG_TAG built from the new LogTag class with "SQLiteEventStore". Then DatabaseHelper.withCursor delegates to the inherited tryWithCursor, and DatabaseHelper gains a query method that does the same. Because tryWithCursor stays static and is inherited, existing calls to DatabaseHelper.tryWithCursor should still resolve, but I still need to check the callers.

The key point is that the cursor is closed even when the function throws, and that the exception still reaches the caller. A test should check that the function's return value comes back unchanged. It should also check that close() runs once, both on a normal return and on a thrown exception, through withCursor, query and tryWithCursor.